When a picker is asked to crop (needCrop set on the config), a camera photo comes back uncropped. The uCrop release we ship is built on the old support library, which this AndroidX app cannot use, so the crop step can never start and the pick silently skips it. Photos that should be cropped square therefore arrive at their full shape. Cropping should really happen: with crop enabled, a camera photo should go through the crop screen and come back as the square centre of the image. Gallery picks without crop should keep working as they do today.

Today the test helper `pickWith` always builds a default `Config`, so nothing in the test asks for a crop. The camera half of `galleryAndCameraPicksAreHandedBack` writes three bytes into the file the capture uri names, answers the camera with a null intent, and checks that the handed-back file is 3 bytes long. A comment above the test says why: uCrop 2.2.0 extends `android.support.v7.app.AppCompatActivity`, so the crop step cannot start here and the pick runs without it. So the crop path has never been exercised, and in the app it probably fails the same way.

The cause is the dependency, not the picker logic. A support-library activity cannot live in an AndroidX build, so whatever the picker does after the camera returns, there is no usable crop screen to launch. The fix I want is to move to a uCrop build that is based on AndroidX, so that `UCropActivity` really starts. That lives in the build files, which I still need to check, along with any imports or theme setup the newer uCrop needs. I could instead keep skipping the crop, or mock the crop activity in the test. But skipping leaves the feature broken, and a mock would only prove that an intent was sent, not that an image came out cropped. Writing our own cropper would mean far more code than one dependency bump.

In the test, `pickWith` gets a `config` parameter that defaults to `Config.Builder().build()`. The gallery pick and any other callers stay as they are, and the camera pick can pass `needCrop(true)`. The test is renamed to say what it now checks: a gallery pick is handed back, and a camera photo is cropped square.

Three bytes are not enough now, because uCrop has to decode a real image. Instead the test copies `files/banner1.png` from the directory named by the `backend.data` property into the capture file. I take that image to be 320x120. Robolectric's default graphics do not really decode or crop bitmaps, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the width and height check would be meaningless.

The result now flows in two steps. First the camera result goes back to the picker screen through `receiveResult` with `RESULT_OK`, and that should make the picker start the crop for result. Then I peek at that started intent, build `UCropActivity` with it, take its result intent, and pass that to `answer`. One thing to confirm is that uCrop sets a result without a user tapping the crop button. The test reads `resultIntent` right after `setup()`, so that is either true or something the picker's crop options must arrange. I need to check this against the uCrop version we pick.

The test should pin the real output. The bitmap decoded from `picked.last().path` must be 120x120, the square centre of a 320x120 photo. That also covers the square aspect the picker requests and that the cropped file, not the raw capture, is what gets handed back. The gallery assertion stays as it is, so picks without crop keep returning the chosen uri unchanged.